The report screens no longer agree with the shared report base classes on how table headers and footers are typed. Each screen declares different types for headers, title items and bottom text: raw strings, row models, star projections or older header classes. The screens should all use one common header and title-item model with plain-string footers, so they compile and behave alike.

Today MonthlyTransportFeesCollectionBusReportFragment overrides createTitleItems taking List<String> and returning ArrayList<MonthlyTransportFeesCollectionItem>. Its createTableAdapter takes title and bottom items as ArrayList<MonthlyTransportFeesCollectionItem>. The other report screens use their own mix of shapes: List<*> and ArrayList<*>, FixHeader and BottomText, BottomTextItem, or a raw BaseTableAdapter. The shared base contract is probably moving to a single shape. Headers come in as List<Header>, title items go out as ArrayList<TitleItem>, and bottom text becomes ArrayList<String>. So every override has to match that, or it no longer overrides anything.

I keep the body delegating to MonthlyTransportFeesCollectionItem.getTitleItems. I keep the return type BaseTableAdapter<MonthlyTransportFeesCollectionItem> so rows stay strongly typed, which is also why the star-projected screens get concrete generics. The imports for TitleItem and Header come in too. Next I need to check that getTitleItems accepts List<Header> and returns TitleItem, and that the BaseTableAdapter constructor takes String bottom text. A test should confirm that the rendered header labels and footer text stay the same.